The watermark style dialog, like its sibling watermark rotate, opacity and shadow dialogs, calls DialogFragment and data-binding members through short, unclear names: o0 for onCreate, g() for the activity, H() for resources, n() for the root view, and U1() to close. These names make the dialogs hard to read, and they break against the real androidx API. The lifecycle override and the dismiss path may never be hooked up as intended. The dialog should use the standard framework names so it behaves correctly and can be maintained.

Today WatermarkStyleDialog overrides o0(Bundle) and calls super.o0 where it clearly means onCreate. That method is where it sets STYLE_NORMAL with the R.style.QuoteDialog theme. If the framework never calls o0 as onCreate, the theme is never applied. Elsewhere the class reads the host activity through g(), colours the spacing arrows with H().getColor, returns binding.n() from onCreateView, and closes itself with U1(). From how each is used, these map to getActivity(), getResources(), the binding's getRoot(), and dismiss().

I'm mapping each name one to one onto the androidx/data-binding equivalent and keeping the surrounding logic as it is. That covers the cast to CreateQuoteActivity that clears isShowingDialog, the preference reads, and the touch listeners. A broader rework, such as dropping the unchecked cast or the deprecated Resources.getColor, would blur the purpose, so I leave both alone. The same mapping goes into WatermarkRotateDialog, WatermarkOpacityDialog and ShadowDialog. In those, W1() also becomes requireDialog() and ShadowDialog's m() becomes getChildFragmentManager(). Other call sites in the project still need a look for leftovers of these names.

One edge case: onDismiss still casts getActivity() to CreateQuoteActivity with no null check. I keep that behaviour unchanged. A test should show that the dialog opens with the QuoteDialog theme. It should also show that tapping outside or the close control dismisses it, and that on dismiss the activity's isShowingDialog goes back to false.